The two response-parsing methods in the Grenergy batch-exec command entity hold the formatter's output in a local named `vo`, which says nothing about what it holds. Anyone reading the unit-conversion and display branches has to trace back to see that it is just the result of `formatCMDParam.format(...)`. I'd like that local to have a name that states what it is, in both overloads, so the branches read clearly. Parsing results, `val`, `showVal` and return values must stay exactly as they are today.

Both overloads call `formatCMDParam.format(getContent(recvData))`, store the result in `vo`, then branch on its type. With a `unitSwitch` and an Integer, they set `val` through `mill2Normal`: the first overload passes 2 and the second passes its `len` argument. `showVal` becomes `Float.toString(val)`. With a plain Integer, they set `val` directly. With a String, they set `val` to 0 and copy the string into `showVal`. Anything else falls through, and they still return true. `vo` is a meaningless name, and in a method that also touches a field `val` and declares a local `int val`, it makes the branches harder to follow than they should be.

I'm only renaming the local to something that says it is the formatter's result, and doing it in both overloads so they stay parallel. I'm not collapsing the two overloads into one or reworking the branches. The existing comments already point out that the plain-Integer branch shows "12" in one overload and "12.0" in the other. That divergence deserves its own look, and mixing a behaviour change into a naming cleanup would hide it.

Before renaming I need to check that the new name doesn't collide with a field or an inherited member of `GrenergyBMSCommandEntity`. A collision wouldn't break compilation, but it would add another shadowing case on top of the local `int val` that already shadows the field. The rename is purely local, so no callers change. A test should pin down current results for each path in both overloads: unitSwitch with an Integer, an Integer without a unitSwitch, a String, and a non-Integer, non-String result. It should also check that a null `formatCMDParam` still returns false where that guard applies.